The media service's binder interface exposes a method named isPrepared(int milliseconds) that does not check whether the player is prepared. It seeks the player to the given position and returns whether the seek succeeded. The client wrapper's seekTo(position) calls it, so anyone reading the interface, the service stub or the caller gets misled about what the call does. The interface method and its transaction should be named for what they really do, seeking. Behaviour, the wire format and the result value should stay exactly as they are.

Right now the AIDL-style interface declares isPrepared(int milliseconds) and gives it transaction code FIRST_CALL_TRANSACTION + 4. The Stub's onTransact reads an int for that code, calls isPrepared, writes no exception, and then writes the boolean as 1 or 0. The Proxy writes the interface token and the int, transacts, and reads the int back. In the service, the implementation just returns player.seekTo(milliseconds). ServiceManager.seekTo(position) forwards to service.isPrepared(position). So the name is the only thing wrong. It describes a readiness query, but the call is a seek that changes playback position, and that makes misuse likely.

I'll rename the method to seekTo in the interface, the Stub dispatch and the Proxy, and rename TRANSACTION_isPrepared to TRANSACTION_seekTo. The transaction keeps the same numeric value, FIRST_CALL_TRANSACTION + 4, and the parcel layout stays the same: an int in, then an int-encoded boolean out. That keeps the codes of the other transactions untouched. I could keep isPrepared and add a seekTo alongside it, but that would leave a misleading entry point and a duplicate transaction. The interface, the service and its client are all in this project, so a full rename is cleaner.

The rename ripples outward. MediaPlayerService's binder implementation has to override seekTo instead of isPrepared, and ServiceManager.seekTo has to call service.seekTo. Any other caller of isPrepared on this interface will fail to compile, so I need to search the project for more uses before finishing. A test should check two things: that calling seekTo through the Proxy reaches the service implementation with the same millisecond value, and that it returns the player's boolean result. It should also check that the transaction code stays at FIRST_CALL_TRANSACTION + 4.